On the main screen, several things do not work. Moving the map under the pin does not set a departure address, and the order panel does not show one. Crew markers and the map itself do not draw when the crews arrive, because the map is never told how to show them or that it has loaded. When a card is added from the payment card, no loading row appears while the server catches up. When the keyboard opens, the address panel's map button does not move. The main screen should handle all four: set the address from the pin, draw the map and markers, show the loading row for a new card, and lift the map button above the keyboard.

MainActivity creates the map view and attaches it to map_container, and that is all it does with it. It never says which address the pin picks, which marker set to draw, or that the map is ready. onAddressResolved and onMapInteraction are both empty. So a map drag never becomes a departure, and the main menu never hears about a departure even if one is found. The activity also has no onActivityResult, so coming back from AddCardActivity changes nothing on the payment card. Nothing gives mainMenuView the screen height either, so it cannot work out how much the keyboard covers.

Right after attaching the map, I set the pin's selection type to DEPARTURE. I choose the marker type from isPreScreenEnabled, the same check already used for the menu's displaying type, so pre-screen and main-screen crews stay consistent. Then I call markMapLoaded. I do not want every camera move to geocode, including programmatic ones, so geocoding from the map position is switched on only in onMapInteraction, when the user actually touches the map. onAddressResolved then calls onSelectionChanged, as the favourite shortcut already does, and the order panel shows the new departure. The content height is only known after layout, so I read it from android.R.id.content inside post(). I check mainMenuView again inside the runnable, because the view may be gone by the time it runs. In onActivityResult I call startAddingCard only for AddCardActivity.REQUEST_CODE with RESULT_OK, so a cancelled add shows no loading row.

mainMenuView needs setScreenHeight and startAddingCard, and mapView needs the setters I call. Those changes belong with this work, and their behaviour still needs checking. A test should cover three cases. Dragging the map sets the departure in OrderManager and shows it in the panel. A successful card add shows the loading row until the server's cards include the new card. A cancelled card add leaves the payment card as it was.